RenderItem call sites use an inconsistent mix of older accessors: setProgram, getMaterial, defaultProgram and the secondary-texture setter. AbstractShape and its neighbours should use the consolidated API. The shader is set through one interpolator setter with the shared default, and a pass texture lives on the Appearance. That keeps the shape code building against a single surface.

Right now AbstractShape.createRenderItem hands the program to RenderItem.setProgram, and createDefaultRenderer asks Interpolators.defaultProgram() for it. applyPass is a no-op without a shape. With one, it fetches the appearance via getAppearance(true), sets BlendState.DEFAULT and stores the appearance back. It then writes the pass into getMaterial().setTexture and clears the material's secondary texture. Elsewhere the same shape setup is being moved onto setInterpolator, Interpolators.getDefault() and appearance textures. For example, HomeButton reads its render target from getAppearance().getTexture(). If this class still writes to the material, the texture goes somewhere those readers never look.

So I route the program through setInterpolator and use Interpolators.getDefault(). In applyPass I put the pass onto the appearance, and I update the Javadoc to say it sets the texture. A secondary texture is no longer cleared there. I should check whether anything still depends on that slot being null. A test should assert that after applyPass the appearance's texture is the pass, the blend state is DEFAULT and needsUpdate is true.